Some server replies break the in-call web page. The native side drops the reply body straight into the page script, so the page only works if the body is a JSON object. Anything else, such as an error page, an empty body or a bare array, leaves the page without a usable reply. Every reply should reach the page as a JSON object. Closing the call should also stop sending the end request when the call id or login token is unusable.

Today the network task calls request() and then evaluates nativeReply(id, result[0], result[1]) on the UI thread. result[1] is pasted in as a script expression. The comment there says request() must always return JSON text, and that its failure branch returns a JSON object. A server reply that is not JSON does not pass through that failure branch, though, so the page can be handed any text. I'd rather not depend on every body being well formed. On the UI thread I'll parse result[1] with new JSONObject, write it back out with toString(), and fall back to {} on any exception. A JSON array or an empty body also becomes {}, which fits if the page only expects objects. result[0] is still inserted as is. It is probably the numeric status that request() builds itself, but that still needs a look.

In onDestroy the end request is queued whenever callId and token are non-null and network is not shut down. That can build a wrong "/calls/…/end" path, or send the request with an empty token. I'll only queue it when callId matches a 36-character run of hex digits and dashes and token is non-empty. Tests should check two things: a non-JSON or array reply reaches the page as {}, and finishing the activity with a malformed id or an empty token sends no end request.